HomeActivity imports HomeViewModel under the alias AdViewModel. The same alias appears in several fragments and dialogs. A reader has to trace the import to learn which view model is really meant. The code should refer to HomeViewModel by its real name everywhere, so the shared view model is obvious at each use.

HomeActivity imports com.branetor.apps.ui.viewModels.HomeViewModel as AdViewModel and declares its viewModel property through viewModels() with that alias. No class named AdViewModel exists. The alias is only a second name for HomeViewModel. It suggests an ads-only view model. It also hides that the activity and the fragments and dialogs holding it through activityViewModels() share one HomeViewModel instance. I'm dropping the alias and using the real name, not renaming the class to AdViewModel, because HomeViewModel is the name the class already has.

This is only a name change. The viewModels() delegate, the property name viewModel and its type stay as they are, so nothing changes at runtime. ExitBottomSheet, TranslatorFragment, RatingDialog and MoreFragment carry the same alias and need the same edit. DictionaryActivity has a similar alias, HistoryActivity for DictionaryHistoryActivity, which is worth removing in the same pass along with its comments. No new test is needed. A clean compile shows that no reference to the alias is left.